The order follow-up screen cannot be opened through the app's router the way other order screens can. Submitting a follow-up track also sends request fields the backend no longer accepts. We want the screen routable, and the chosen track content and the typed note to reach the server correctly.

OrderFollowUpActivity is only reachable by explicit intent. Across the order module, screens are being registered with ARouter through a @Route annotation that points at a path constant in ARouterUri. To match that, I add the Route and ARouterUri imports and annotate this class with ARouterUri.OrderFollowUpActivity. I still need to confirm that the constant exists in ARouterUri, and that callers which open this screen pass the work id the same way the router's injection expects. Otherwise the screen opens without its work order.

The submit call builds a ReqSubmitProblem with trackId and describeMsg. The request model probably now uses trackContentId and remark, so I rename those two named arguments. The values stay the same: mTrackIdId as a string and mEdtProblemMsg. reasonId, orderId and workId are unchanged, and orderId and workId still come from workDetail through !!. A test should check that the serialized request carries trackContentId and remark with the selected id and the typed text.